The click handler and setup code in the settings screen are cluttered with explicit casts to Context when passing the parent activity or the activity itself to AppService.getInstance, and the "about" entry builds a throwaway Intent variable just to start AboutActivity. This noise makes the code harder to read and review. It should read cleanly, with every settings entry keeping exactly the same behaviour.

Right now the "handupdate", "command" and recommendation-check paths call AppService.getInstance((Context) getParent()), and the "share" path calls AppService.getInstance((Context) this). getParent() already returns an Activity and the screen itself is an activity, so both are Contexts already and the casts do nothing at compile time or runtime. Dropping them leaves the same overload being chosen and the same object reaching getInstance, so behaviour is unchanged. That includes the existing choice of getParent() on some paths and this on the share path, and whatever happens when getParent() is null, since that is outside this tidy-up. The "about" branch assigns a new Intent to i2 only to pass it straight to startActivity, so I fold that into one call.

I am deliberately not changing anything else, such as which context is passed or how the dialog id 1 ties to onCreateDialog. Once the casts go, the Context import may become unused; it probably still serves the ACTION_SEND share code or other parts of the class, but that needs a look so the build stays clean. No new test logic is needed. A quick check that update checking, about, recommendations and share still open as before is enough to confirm nothing moved.